The lazy-column builder for the torrent file list is hard to follow because its field and parameter names do not match what they hold. A torrent reads as a generic "model", free space as a "duration", and the file-click callback as "emptyContent". The class comment also speaks of "model.items" when the list actually comes from the files. I want the names and the comment to describe the real torrent, draft, sizes and callbacks, so the next person can change the file-selection screen safely. The list it produces and the order of constructor arguments must stay exactly as they are.

Today `DownloadListBuilder` holds eight final fields: `model`, `state`, `sizeBytes`, `isActive`, `durationMillis`, `headerContent`, `itemContent` and `emptyContent`. In `invoke` it casts the receiver to `LazyListScope` and checks it is not null. It then copies seven of those fields into locals and passes them to a `TorrentFilesHeaderItem`, which it registers as the first item. Next it reads `model.files`, builds key and content-type lookups over that same list, and registers one item per entry, all rendered by a single `TorrentPeerItem`. That `TorrentPeerItem` gets the list, `state` and `emptyContent`.

The problem is naming, not behaviour. The `ProgressInfo` is a torrent, and `PrepareDraft` is a draft of the download being prepared. The two `Function0` values feed the header, and the `Function1` handed to every file row is really a per-file click handler, so "emptyContent" misdescribes it. `durationMillis` and `isActive` are probably a free-space figure and a flag for whether to show it. `sizeBytes` is a total size. The doc comment even names `model.items`, while the code iterates `files`. I plan to rename the fields to `torrent`, `draft`, `totalSize`, `showFree`, `freeSpace`, `onVideoSelected`, `onSelectAll` and `onFileClick`, and to fix the comment to say one item per file in `torrent.files`. I infer the meanings of the two header callbacks from where they go. Before I commit to those names I still need to check what `TorrentFilesHeaderItem` does with them.

I also want to drop the block of local copies in `invoke` and read the fields directly. Every field is final, so reading `this.torrent` or `this.onFileClick` at the point of use gives the same values as the copies did. I considered keeping the locals under new names, but they add nothing except a second place for the names to drift apart. The redundant `(Object)` cast on the null check can go too.

Argument order is the main risk. Callers build `DownloadListBuilder` positionally, and the header constructor is positional as well. The new constructor must therefore keep the same types in the same slots. The header must still receive torrent, draft, total size, show-free flag, free space and then the two callbacks in that order, and the row still gets list, draft and callback. Renaming the parameters only keeps caller sites correct if I leave the order alone. Everything else in `invoke` stays untouched: the composable lambda keys, the `ItemSelector(9)`, the `D.x_2` and `D.P_2` lookups, and the single read of the item count. That count is read once, so files added to the list later do not change how many items this pass registers. That behaviour stays, and the comment about it stays accurate.

The neighbouring classes touched in the same clean-up are renamed in the same spirit, with no change in logic, so nothing outside this file should need to follow. Still, I will search for any reflective or string-based use of these field names before finishing.

A test should pin down the observable shape. For a torrent with N files, the builder registers one header item followed by N items, with keys and content types taken from the same `files` list. It should check that the header gets the values from the constructor in their original positions. It should also check that invoking a row's click action calls the `Function1` passed in the last constructor slot with that row's file.